The correct screen's stroke handling has to keep working now that posting a stroke record is a suspending call, which the fragment cannot make directly. The checks that run on each incoming pen stroke are also wanted as their own observer, outside the fragment's setup code, so they can be read and tested on their own. Users should see no difference: an invalid position code or a stroke with no dots still opens the error dialog, writing on a different paper still shows the mismatch toast, and valid strokes are still recorded against the selected student.

Today the fragment registers a Kotlin lambda on `strokeEvent`, and the lambda does five things in order. It drops the stroke if `isErrorShowing` is set. A `paperId` of -1 sets the flag and opens the smart-pen error dialog. A paper that `paperViewModel.isCurrentPaper` rejects only gets the warning toast. An empty `dotArray` sets the flag and opens the same dialog. Anything else goes to the private `handleStroke`, which resolves the point to a question region and calls `requestViewModel.postRecord` with `currentStudentUid`, the stroke's `codePage`, `args.type` and the current `smartPanPattern`.

What forces the change is `postRecord`. It now lives in `app.viewmodel.request` as a suspending extension, so the plain call in `handleStroke` no longer compiles. I'll launch it in `requestViewModel.viewModelScope`. The other option the code suggests is the fragment's `lifecycleScope`, which is already imported, but that scope is cancelled when the fragment is destroyed. A record the user has already written should still be sent, so I want the view model's lifetime. `smartPanPattern.value!!` is now read inside the coroutine, not at the call site.

I'm moving the stroke checks into a standalone `Observer<Stroke>` class that holds the fragment. Its name is unclear and I'll leave it as it is. The fragment only constructs it. This means `handleStroke` can no longer be private. The observer also reads and writes `isErrorShowing` and calls `getPaperViewModel()`, so those members must be visible from Java as a field and a getter. Their declarations still need a look, perhaps for a `@JvmField` or a visibility change. The dialog-closing actions become small named classes for the two dialog cases plus a shared empty left action. Each must clear `isErrorShowing` exactly as the old `cancelAction` lambdas did, or the screen will drop every later stroke.

The Java side loses Kotlin's default arguments. The call to `AppUtils.showMessageDialog` now spells out the title, button text, the empty string and the null. I need to check these against the defaults in `AppUtils` so the dialog looks the same. The toast used the Toasty library's `R` for its icon and colours, and the new class takes them from the app's `R`. That only works if those resources merge into the app package, so I need to confirm it before building. `paperId` is parsed with `Integer.parseInt`, which matches the old `toInt()`, including throwing on a value that is not a number.

The order of the checks must stay exactly the same. The -1 check comes before the paper match, so an invalid code shows the dialog and not the toast. The mismatch branch still does not set the flag. Everything else in the fragment stays as it is, including the `resultLiveData` observer and the way the pager moves to the student whose pages were written on. Other callers of `postRecord` probably need the same coroutine wrapping.

Tests should feed strokes to the observer directly. With the flag set, a stroke must be ignored. A `paperId` of "-1" must set the flag and open the dialog, even when the paper would also mismatch. A mismatched paper must toast and leave the flag clear. An empty `dotArray` must set the flag. A valid stroke must reach `handleStroke`. Closing either dialog must clear the flag. A test for `handleStroke` should check that `postRecord` runs in `viewModelScope` with the selected student's uid and the stroke's `codePage`.